The voice circle view holder looks up its play button, seek bar, avatar and duration views using an explicit View type argument followed by a cast. That form is noisy and redundant. The lookups should read cleanly, relying on type inference, with no change in behavior.

In VoiceCircleViewHolder, playButton, seekBar, avatarView and durationView each call itemView.findViewById<View>(...) and then cast with "as" to the declared type. The statusIcon field just above already uses the plain form, findViewById(R.id.voice_message_stat), with the type inferred from the property declaration. So the casts are leftover clutter, and they are inconsistent within the same class. The generic findViewById infers its type parameter from the declared property type, so dropping both the explicit <View> and the cast gives the same result.

The main thing to check is that nothing changes at runtime. A wrong view type at a given ID would still fail, just from a cast the compiler inserts at the call site instead of at an explicit cast. The declared types stay ImageView, SeekBar, CircleImageView and TextView, and no other code needs touching. This is a readability cleanup that no test pins down, beyond the holder still binding as before.